Tapping a film card in the category lists of the home screen does nothing, while the same kind of card on the index banner page opens the film's detail view. Category cards should open the film the same way the banner page does: the built-in sniffer player when sniffing is enabled, otherwise the search/jump page. They should carry the same title, type, id and image.

In IndexBannerFragment's item-click handler, when an item's type is 4 (a video), it casts the item to DoubanTypeTagsDataBeen.DataBean. It then calls either DeatilSnifferApiPlayerActivity.invoke or SearchJumpDyldActivity.invoke, depending on PlayerConfig.isSnifferEnabled(). Both get the title, type, id and the normal pic URL. IndexTypeFragment reuses IndexBannerAdapter, but it never sets an item click listener, so its cards are inert. I don't want to copy the branching into the category fragment, because the two would drift apart. So I'll pull it out into a public static openDetail(Context, DataBean) on IndexBannerFragment. The banner handler calls it, and IndexTypeFragment calls it too. Making it static keeps it free of fragment state. Besides the bean, the only input it needs is a Context, and each caller passes its own getContext().

In IndexTypeFragment's initView I'll register an OnItemClickListener on getAdapter() that casts adapter.getItem(position) to DataBean and calls openDetail. Unlike the banner page, I'm not checking the item type there. That assumes the category grid holds only DataBean items, which I should confirm. In HomeJobsTest, after the first category fragment loads data, a test should wait for the view holder at position 0, click it, and assert two things about the next started intent. Its component should be SearchJumpDyldActivity, which is the non-sniffer path, and its EXTRA_ID should match the id of the first fixture item.